The visit module needs four requests that the shared API class does not yet provide in one consistent place. Screens need to load the party members paired with a household along with their help measures, a masses household's archive, an area's service centre with its party secretary, and whether the current user has liked a visit record. The home screen's helper-loading call in particular must reach the paired-members endpoint. All four must send the login token.

Most requests in this API class follow the same pattern. It builds a HashMap of parameters and hands it to HttpHelper.getWithToken with ApiUrls.apiBaseUrl plus a path. I'll add the four calls as their own P11 block in that same style. The paths are visit/helpman/list.html keyed by povertyId, visit/masses/info.html keyed by id, visit/village/info.html keyed by region, and record/praise/check.html. Three of them return structured data: data.list, data.poverty, and data.lifeServicesPo with data.userPo. Those take a NetTypedCallback, so callers such as VisitHomePresenter.loadHelpMan can receive a HelpManResultModel directly. The praise check returns only a 1-or-0 flag in data.ispraise, so a plain NetCallback with the raw JSON is enough there. The method names the callers use are unclear relative to what each endpoint does, so I'll give each one a short javadoc naming the endpoint's purpose and the data keys it returns.

The praise check takes only recordId from the caller. It fills userid from UserSession.getUserId() and sends remarktype as a fixed "0". It also uses lowercase keys (recordid, userid), unlike the camelCase povertyId, so I need to keep those keys exact. How getWithToken handles a null value, such as a missing session user id, still needs a look. VisitHomePresenter.loadHelpMan will call getRecordsOf. I still need to find and update any other callers of these four requests. Tests should check each URL path, the parameter keys and values, the user id being taken from the session, and remarktype being "0".